On a user's comments list, unliking a comment the user had already liked before the list loaded shows the wrong like count. Liking and unliking should always show the count the server holds, so the number on screen stays accurate.

Today the tap listener in UserConAdapter passes the click handler the row's icon views and the bean's getSupports() value, read at tap time. That value already includes the current user's own like when getSupport_login() is "1". The handler probably works out the displayed number from this base by adding one for a like and showing the base for an unlike. If so, a comment liked before the load shows one too many after unliking, and still one too many after liking again.

I want to pass a base that leaves out the user's own like. I will subtract one when getSupport_login() equals "1". I prefer this to changing the shared handler, because the handler serves several adapters. Those adapters need the same correction with their own flag fields: getLogin_support() in two of them and mIs in the recommend feed. I should still check whether getSupport_login() can ever be null. A test should like a post on the server before launching the screen. It should then unlike and like again, and check after each tap that the shown count equals the server's supports value.